The drop handler for group nodes no longer builds. The graph types it relies on now live under app.graph instead of app.base. Several methods it calls on the view, on group nodes, on their item containers, on rows and on edges have been renamed or replaced.

Dragging onto a group node should work exactly as before. A preview should appear over the target row, hit nodes should be backed up before the layout changes, and the item should be placed at the computed index. Until this file builds, the graph UI cannot build, so drag-and-drop onto tables is broken.

The handler currently imports Node2 and NodeList from app.base. It shows the drop preview through view.showDropPreview and clears it through view.hideDropPreview. It reads row layout from targetNode.getInnerHeight and getInnerInsets, finds children with getItems, and reaches the container with getItemContainer. It resolves an edge hit with getEdge().getTargetNode(). It backs up the hit node by wrapping it in a NodeList and passing nodes() to g.backupNodes. For a non-autoSize drop it calls setMinHeight on the new item. None of these names matches the reorganised graph layer any more. Other callers already use app.graph.Node2 and app.graph.EdgeLabelData, and they build EdgeLabelData over nodes and read nodes() back.

I will treat this purely as a migration. The preview geometry, the dropIndex rule and the autoSize branch stay as they are. I will only point each call at its new name. The view now handles the preview through a general overlay mechanism, so addOverlay and removeOverlay replace the dedicated show and hide calls. The container becomes getTableInfo, its children getRows, the inner height and insets getDefaultRowHeight and getDefaultRowInsets, and the edge's target node target(). setMinHeight becomes setMinimumHeight.

Keeping a small local shim that wraps the old names is one option, but it would only postpone the rename and leave two vocabularies in the UI code. Rewriting the preview to draw itself without the overlay calls is another, but it would change behaviour I don't want to touch. A direct rename keeps the logic line-for-line comparable.

The riskiest spot is the backup. NodeList is replaced by EdgeLabelData built from a single node. I still need to confirm that EdgeLabelData has a constructor taking one Node2, and that nodes() yields exactly that node, as NodeList did. Otherwise the backup would silently cover nothing or the wrong set. Similarly, I should check that target() on the edge returns the same end that getTargetNode did, and not the source. I should also check that getRows returns the same ordered child list, because the dropIndex arithmetic depends on that order. That arithmetic uses dropIndex when children.size() > dropIndex, otherwise dropIndex - 1, plus the midpoint walk from the header. The removeOverlay path runs only when the preview shape is non-null, and that guard stays, so a double clear is still harmless.

Other files in the same move are already switching to app.graph. Any remaining app.base import or old method name elsewhere in the UI package would still break the build, so I'll search for the old names after editing. The unchecked cast on the row list stays. I'll make sure the generic type returned by getRows still fits the List<NodeItem> used here.

A test should drag over a group node and assert two things: the preview is registered as an overlay on the view, and it is gone after drag exit or drop. With autoSize on, the preview height and insets come from the node's default row values. A test should also pin down the drop positions. With a header ending at 20 and two children 30 high, a y of 50 gives dropIndex 1. A drop on an edge hit should land in the edge's target node. The hit node should be backed up before the item is inserted. Without autoSize, the inserted item should carry the configured minimum height and insets.